The screen classes with serializer and primary constructors do not compile. Their constructors run null checks and required-field checks before calling the superclass constructor, and Java rejects that. PropertySettingsScreen and its sibling screens (CreateTagScreen, PropertyTagsScreen, SheetPageScreen, and others) need to build again. Missing-field errors and null-argument errors must behave exactly as they do now.

In PropertySettingsScreen, both constructors put logic ahead of the superclass call. The serializer constructor checks `3 != (i & 3)` and calls `throwMissingFieldException` before `super(i, serializationConstructorMarker)`. The primary constructor runs three `Intrinsics.checkNotNullParameter` calls before `super(null)`. Java requires the explicit constructor call to be the first statement, so these classes fail to compile. I considered lifting the checks into a static helper used inside the `super` argument list. That only fits the checks awkwardly, and the same pattern repeats across every screen. The simpler fix is to make the superclass call first and leave the checks right after it.

The order still matters for one thing. The check must run before any field assignment, so a bad mask or a null argument throws before the object is filled in. The existing comment about this stays true. What needs a look is whether Screen's `(int, SerializationConstructorMarker)` constructor does anything that depends on the fields being valid. It probably does not. The same reordering applies to each sibling screen. Tests should pin two things. A mask such as 13, which gives `13 & 3 = 1`, must still throw the missing-field exception. A null sheetId, propertyId or instanceId must still fail the null check, while a null element id is accepted.